The Hijri calendar converter test repeats the same code to read the value a wheel shows in its middle row. It does this twice, once for the first dialog and once for the reopened dialog, the second time under a different name. This duplication makes the test harder to read and to extend. Every wheel read should go through a single, documented piece of logic, and the test should check exactly what it checks today.

Right now HijriCalendarTest defines a local function `shown(id)` inside the test body. It casts `getChildAt(1)` of the WheelView found in `dialog` to a TextView and returns its text. Further down, the same test declares `shownAgain(id)` with an identical body, except that it searches `again`. The only difference is which dialog gets searched. I'll move this into one private member, `shown(dialog, id)`, next to the existing `tapBelow` helper, and give it a doc comment saying it returns the number or name in the wheel's middle row. I'll keep `shown(id)` as a thin local wrapper over `dialog`, so the existing asserts stay short. For the reopened dialog I'll call the member directly with `again`. The parameter type is `android.app.Dialog`, written fully qualified so I don't need a new import; I should check that both `dialog` and `again` really are Dialogs.

In other test files a `rowView` helper is being moved into QuranReaderTest's companion, and that is handled separately. Nothing changes in behaviour here. The same asserts, "11", "1", month index 8 and then "3"/"26", still need to pass exactly as before.